The KDoc comments on the test methods in HomeJobsTest begin with labels such as "Job 1:", "Job 2:" and so on up to "Job 10:". These numbers point to an outside job list that a reader of the test file cannot see, and they go stale as the tests change. Each comment should say only what its test checks, in plain words, without the job number. The test code itself should stay as it is. The same clean-up is being done in the sibling job test classes, so the test suites read alike.

Every documented test in HomeJobsTest has a KDoc line that starts with a job tag. The shell-and-tabs test is "Job 1". The categories/liked/history test and the pull-up paging test are both "Job 2". Keyword search is "Job 3". The detail pager is "Job 4", the same-video upload is "Job 5", and the two course-list tests are "Job 6". Report is "Job 7", profile is "Job 8", the two assets tests are "Job 9", and the two log-upload tests are "Job 10". After each tag comes a sentence that already says what the test checks, for example "a pull-up at the end of the first category's page loads the next page after it."

The problem is that the numbering assumes the reader knows a job list that is not part of the code. Someone reading the test cannot do anything with "Job 6", and if the tests are regrouped, the numbers start to mislead. The descriptive text after each tag already carries all the meaning, so the tag adds nothing a reader can use.

I could swap the numbers for something more stable, such as section names. But the method names and the sentences already tell which area each test covers. So the simplest fix is to delete the "Job N: " prefix and capitalise the first word of what is left: "Categories, liked (empty)…", "Keyword search.", "The detail pager…", and "A folder's menu…". One comment opens with a quoted Chinese label, "我也做一个". It has no letter to capitalise, so it only loses the prefix. The wording after the prefix otherwise stays the same.

A few edge cases need care. Some comments in the related test classes say "Jobs 2 and 3" or "Job 4, typed:" or "Job 4 handed to the AI:". There the prefix is part of the grammar, so removing it means rewording the opening, for example "Typed: …" or "Handed to the AI: …". HomeJobsTest has only the plain "Job N:" form, so the edit here is mechanical. I also need to keep the meaningful numbers inside the sentences. "offset 20 (page size)" describes the paging behaviour, and "10001" appears in the log-upload test as an account id. Neither of these is a job number, so both stay.

The same clean-up belongs in ChatJobsTest, SettingsJobsTest and AccountJobsTest so that the suites stay consistent. SettingsJobsTest's class-level doc also mentions "issue 7, jobs 11-14", and that reference should go as well. After these edits, a search for "Job" in the test sources should only turn up class names like HomeJobsTest and no leftover tags.

Nothing here changes behaviour. Only KDoc text is edited, and annotations, method names and assertions are untouched. No new test is needed. The thing to confirm is that the module still compiles, since a broken comment delimiter would be the only way to cause a failure, and that the existing tests keep passing exactly as before.